On the smart essay result screen, comment highlights in paragraph-type results drift by one character for every paragraph after the first, so underlines and hints land on the wrong text. Highlights should line up with the sentences they describe. Separately, opening the question view should use the screen's own homework id rather than re-reading the launch intent.

In the loop that builds the annotated essay, each line result gets a span through setHintSpan, with contentSpan.toString().length() passed as the last argument, which is probably the base offset into the full text. When smartDisplayResultModel.getParaType() is "1", the paragraphs seem to be joined with a separator, likely a newline, that is not counted in that length. So every paragraph with index i greater than 0 starts one character later than computed. I add 1 to the offset only when paraType is "1" and i > 0. Changing the separator logic itself would also move the rendered text, and a blanket +1 would break the first paragraph and other paraTypes. I still need to confirm that i is the paragraph index in this loop and that exactly one separator character is inserted.

The question-layout click handler builds the respondence URL from getIntent().getStringExtra(HW_ID_EXTRA_KEY). I switch it to the homeworkId field, which I assume is already set from the same extra or a fallback, so the URL matches what the rest of the screen uses. I should check that homeworkId is set before this listener can fire. A test should check that spans in paraType "1" results begin at the right character in the second and later paragraphs, and that the first paragraph is unchanged.